Inbound message endpoints configured for a topic do not work when the connection factory they use also implements the queue factory interface. The resource adapter looks only at the factory's type. A factory that can serve both queues and topics is therefore always treated as a queue factory, so a topic activation spec never receives published messages. This affects both plain and durable subscriptions. Topic endpoints should honour the destination type in the activation spec whatever interfaces the factory implements. This includes durable subscriptions that collect messages while the endpoint is deactivated and deliver them on reactivation.

In the worker's run method, the code picks the messaging domain from the factory's type. For the XA path it tests `xafact instanceof XAQueueConnectionFactory`, and for the non-XA path `fact instanceof QueueConnectionFactory`. If the test passes, it builds a queue connection and a queue session. Many providers ship one factory class that implements both the queue and the topic interfaces. For those, the queue branch always wins, even when the activation spec says `javax.jms.Topic`. The topic endpoint then never subscribes, and publishes to the topic are lost to it.

The endpoint configuration already knows the destination type through `m_ec.isTopic()`. The smallest correct fix is to add `&& !m_ec.isTopic()` to both queue checks. A topic spec then falls through to the topic branch, and queue specs behave exactly as before. I could instead reorder the checks so the topic test comes first, but that only moves the bias to the other side. Pure queue specs on a dual factory would then go down the topic branch. Keying on the configured destination type is the real fix. Both the XA and non-XA paths need the change, since either can be reached depending on the factory.

The test needs a factory that is both kinds. I expect the managed topic factory's connection factory and the XA topic factory under "XATopicConnectionFactories/XATCF" to be such dual factories, though I should confirm that before relying on it. The test helper for building activation specs is named for queues, so the test takes one and overrides the destination type and name.

The first scenario is non-durable. Activate, publish "live", expect it delivered, then deactivate. The second scenario is durable over the XA factory, with a subscription name and client id, and it calls `validate()` first. It activates and then deactivates so the subscription is registered. It publishes while the endpoint is inactive, then reactivates and asserts the message arrives. This pins down that the topic branch creates a real durable subscriber and not a queue receiver.